The news list in this view is written against an older request and table API that the rest of the project is moving away from: the old parameter class, adding a parameter to a request, forwarding a message, and reading a table column by name. Related screens, such as the Hong Kong stock table and the finance detail pages, are being moved to the current equivalents, and this view has to follow so everything builds against one API. Tapping a news item must still open the right article's detail page with the same title, link, stock name and index.

Today the view reads the title, source and link arrays from `newsStruct` with `getColumn`. When more rows come back than `maxItemCount`, it shows only that many, which the comment gives as 10 by default. On a click it builds a `NewsDetailParam` from the view id and re-reads the link and title arrays at that index. It sets the stock name, switchable and source type 1, then wraps the detail param as the extra on a `RequestParam` of type 24. That param is attached to a `RequestMessage(1, 2209)` with `addParam` and sent through `AppHolder.forwardMessage`.

The shared layer now spells these calls differently. The parameter class is `RuntimeParam`, requests take it through `setParam`, dispatch goes through `AppHolder.dispatchAction`, and the table struct exposes named columns through `getValues`. The other screens show the same mapping for the request calls, so I follow it one for one here. I keep type 24, request 1/2209 and every field on the detail param unchanged. That way the receiver behaves exactly as before, and adding a new helper would only split this view from its siblings. One catch: `setParam` sounds like it replaces any existing param rather than adding one. That is fine here, since the request only ever carries one. `RuntimeParam` is already imported, so once I swap the old import it appears twice. Java ignores the duplicate, but I'd probably drop it.

Indexing by `view.getId()` into the arrays is unchanged. This assumes `getValues` returns arrays aligned with the rows the same way `getColumn` did, and that still needs a check. A test should tap a given row and check that one dispatched request goes out with id 2209. It should carry a type-24 param whose extra has that row's link and title.